Lambdas and callbacks across the app, in MessageBodyContent and many other classes, signal "no result" by returning the unclearly named singleton `Pb.z_2.a`. A reader cannot tell what it means without looking it up. Every callback that returns nothing should return the standard Kotlin unit value by its real name instead. Callers must see exactly the same object as before, so readers and future edits no longer depend on an opaque alias.

In MessageBodyContent, the composable body renders the markdown, optionally shows the search section, and then returns `Pb.z_2.a`. The nested lambdas do the same: the content slot passed alongside `onCitation`, the toggle that flips `shown`, and the `onPick` handler that opens a search result by index. Nothing in these methods uses the returned value as data. It is only the "unit" result that these function-style interfaces (`ec.e_2`, `ec.c_2`, `ec.f_2` and the others) expect. The name `Pb.z_2` says nothing about that.

I'll return `kotlin.Unit.INSTANCE` wherever `Pb.z_2.a` appears. I'm not adding a local constant or helper, because that would just be another alias. This only stays correct if `Pb.z_2.a` really is the same unit singleton. If it were a different object, any caller comparing against `Unit.INSTANCE` by identity would change behaviour, so I should confirm that before relying on it. The other sites need the same edit, including places that keep the value in a local, such as MessageBubbleContent, or that import `Pb.z_2` directly, as ThrottledAction does. That import then becomes `kotlin.Unit`. Test doubles that return the old value, like the setter in FileUploadClickActionTest, should follow too. A check worth keeping is that a callback such as `onPick` still returns an object identical to `kotlin.Unit.INSTANCE` and still performs its side effect.